Several places in the app copy a value into an extra local variable that serves no purpose. In the picture-picker grid adapter, a second name for the row's view holder is kept only for the click listeners. These aliases make the code harder to read. Remove them without changing how selecting and deselecting a picture behaves.

In getView, after the cover image is loaded, the code copies mHolder into a final local called holder. The two click listeners then toggle checkDelete[position] and set img_select to INVISIBLE or VISIBLE through that copy. The copy adds nothing, because both listeners could refer to mHolder directly. The same pattern shows up in the other cleanups, such as the redundant url, str and bitmap locals and the finalOnlyCompressOverBean alias. In that last case, the original variable is made final instead.

If mHolder is a local, capturing it directly only compiles if it is final or effectively final. I still need to check how it is declared, and that each branch of the convertView check assigns it exactly once. It must not be a field. If it were a field, the listeners would read whatever holder was bound last, not the one for their own row. A test should tap a grid cell twice and confirm that checkDelete[position] flips and that the same cell's select mark toggles, even when views are recycled.